The modem info exposed by ModemInfoView can go stale. When the stored wireless networks change, the observer sometimes gets an earlier modem record, or null right after a first log-in, instead of the latest one. Observers should always see the current modem with its current networks.

Right now the getter builds a MediatorLiveData and adds modemInfoEntities from modemInfoDao.getModemInfo() as a source. Every time that source emits, the callback fetches a fresh modemInfoDao.getWirelessInfo() LiveData. It adds that as a further source whose lambda captures the modem value from that emission, `it`. Nothing ever removes the earlier networks sources. So after several modem emissions there are several networks sources, and each one still holds the modem it captured. When the networks table changes, all of them fire, and whichever posts last wins. That can be an old modem, or the null captured on a first log-in before any modem row existed.

My fix is to hold the current networks LiveData in a local variable, redesDelModem, that lives beside the mediator. At the top of each modem emission I remove the previous source, then store the new one before adding it. That way exactly one networks source exists, tied to the newest modem.

I could use switchMap instead, but the body already merges the two values by hand. Keeping that shape is the smaller change. The variable starts as null, so the first emission removes nothing.

A test should emit modem A, then modem B, then change the networks. It should check that only B, with the new networks, is posted, and that an initial null is never posted again afterwards.